SubStatusView hides its limitation callback and subscription product list behind private fields with Java-style setter functions. Kotlin callers cannot use property syntax, and they cannot read the values back. These views should expose plain mutable properties, matching PlansView and DiscountView.

Today SubStatusView keeps limitationCallback and subProducts private. It offers setLimitationCallback and setSubProducts functions that only assign the field. withLibraryAction, right next to them, is already a public var, so the class mixes two styles. The fix is to make both fields public vars and delete the setter functions. Kotlin then generates the accessors, and callers write view.limitationCallback = ... directly. I am making the same change in PlansView for onPlanClicked and in DiscountView for callback.

I could keep private set with a custom setter, but the setters do nothing beyond assignment, so that adds nothing. The generated setter is probably a clash risk. A hand-written setLimitationCallback would conflict on the JVM with the accessor for a public var, so the old functions have to go. Every Kotlin caller using the old set... functions needs switching to property assignment. Java callers keep the same setter names, and for subProducts the type is still ArrayList<SimpleProduct>. Assignment alone does not refresh the view, same as before. A test should check that an assigned callback is the one invoked.